The NativeAd class (and, alongside it, the downloader code) is hard to read because it relies on bare numeric literals where Android framework constants exist. Gravity is given as 53, colors as -1, layout sizes as -1, mixed-content mode as 0, and SDK checks as 21. Some of these carry explanatory comments, which shows the intent is unclear from the code alone. The two source-URL helpers also keep a redundant local variable. The wanted outcome is a readability cleanup: the same runtime behavior, but the code states its intent through named framework values and loses needless temporaries.

Right now the view-building code in NativeAd adds the WebView to the frame with FrameLayout.LayoutParams(-1, -1). It sets the close button's gravity to 53, with a trailing comment saying that means top-right. For plaqueVideo and video ad types it sets the container background to -1, commented as white, and adds the frame with ViewGroup.LayoutParams(-1, -1). The WebView settings block checks SDK_INT against 21 and passes 0 to setMixedContentMode, with a comment spelling out what 0 means. Every one of these numbers needs a comment, or memory of the constant's value, before a reader understands it.

There is no behavioral bug here, only lost meaning. The numbers equal the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Build.VERSION_CODES.LOLLIPOP is 21. So I can swap in the named values one for one. These are compile-time constants, so the bytecode should come out essentially the same. I need to import android.graphics.Color and android.view.Gravity. WebSettings is probably already imported, since the settings object is used there, but I'll confirm. I'll keep the comment on the mixed-content line and reword it so it no longer explains a magic zero but still says why http resources are allowed inside https pages.

For gravity I'm keeping RIGHT rather than switching to END. END would change behavior on RTL layouts, and this is meant to be a no-op cleanup. I'm also not refactoring toward a shared LayoutParams helper or an XML layout. The code already builds views programmatically, and a bigger restructuring would risk changing how the ad renders.

The two source-building methods each declare rawSource, assign it in every branch except the final else, and use it only as the argument to UrlUtils.encode. I'll pass urls.get(0), videoUrl or backupUrl straight into the encode call and drop the variable. The branch order stays the same: the first URL if the list is non-null, non-empty and its first entry is not empty, then videoUrl, then backupUrl, otherwise an empty string. The try block and its error handling stay as they are. I need to check that rawSource is not read further down in either method, outside the excerpt I'm editing. If it is, removing it would break compilation.

The same pattern appears in the download code, so I'll apply it there too for consistency. NativeDownloader and ApkDownloadTask compare the response code against 200, which becomes HttpURLConnection.HTTP_OK. The install path in NativeDownloader checks SDK_INT >= 24, which becomes Build.VERSION_CODES.N. watchProgress keeps a ProgressPollTask only to pass it to timer.schedule, so it can be scheduled inline with the same 0 delay and 200 period.

Since nothing should change at runtime, testing is about equivalence. I want a simple check that the constants I'm substituting have the values the literals had: MATCH_PARENT is -1, TOP|RIGHT is 53, WHITE is -1, MIXED_CONTENT_ALWAYS_ALLOW is 0, LOLLIPOP is 21. The source selection should still be exercised with a populated list, an empty list with a videoUrl, only a backupUrl, and nothing at all, each producing the same encoded or empty result as before. A manual smoke test of a video ad confirms the white background and the top-right close button still appear.